Every study that runs with probes appends its rows to the same probe table. A second study, such as a stationary parametric sweep after a time-dependent one, piles its rows under the first study's rows, so users have to clear the table by hand and lose the earlier results. Each study's solver sequence should write to a probes' table of its own, and the table it used before should be reused on later runs. A run with no solver sequence should keep writing where it does now.

Today, when a probe's "table" is "default", the probe setup in EntityProbeOperation calls probeResult. That returns the first results table whose probetag is one of the model's probe tags, or it creates a new "Probe Table" tagged with the probe. So every sequence resolves to the same table. A probe whose table is already set to a concrete tag is left alone, even when that tag is the table of some other study. That is why the test had to call clearTableData before the second study.

I want a table to be claimed by a solver sequence when one is running (totalTag). The claim is made by setting the table's probetag to the sequence tag. When the probe's table is "default", or is a table that some probe or sequence made, I first look for the table tagged with totalTag. Failing that, I take a probe-tagged table that no sequence has claimed yet, and failing that, I create a new table. To cover both lookups I generalise probeResult into a helper that matches probetag against a given list and can optionally require a specific table tag. That way "is the probe's current table one of ours" and "the sequence's table" use the same check. A user-chosen table that no probe or sequence made is not touched. Without a sequence, the current table is kept, falling back to the old first-probe-table behaviour. An edge case is a table claimed by a previous sequence: its probetag is now a sol tag, so probeResult no longer matches it and another sequence cannot take it.

Other pieces need to follow. Point probes' expressions each carry a table, so table collection has to walk them. Headers should use the probe variable name. The parametric batch job must drop the rows its point's solve wrote and write one row per point instead. The test should check that the second study's rows land in the table that var1 now points to, and that the first table keeps its four rows.